The helper classes around the floating ad view have names that do not say what they do. The broadcast receiver, the runnables posted to the handler and the background load job are named after watching, resetting, reloading and refreshing, which is hard to match to what each one actually does. The ad request builder's call style also no longer matches the rest of the request layer, which is being renamed. I want these names to describe their real roles so the flow can be read at a glance. Floating ad behaviour must not change.

Today FloatAdView registers a receiver for the FLOAT_AD_CLOSE action and keeps it in closeReceiver. startWatcher runs a load job on a new thread. refreshIfExpired posts a runnable to the handler and calls startWatcher again only when the last touch was more than 300000 ms ago. postReset posts another runnable. getFloatAdEntity builds a floatwall request and runs it through AdRequestBuilder. A null response returns null. An empty or unparsable list posts a third runnable and is still returned. The names FloatAdWatcherThread, FloatAdResetRunnable, FloatAdReloadRunnable and FloatAdRefreshRunnable describe a mechanism, not the event each one signals. So I rename them after that event: the no-ad case, the show case, the close case, and the load job.

I rename the classes rather than adding comments or thin aliases, because aliases would leave two names for one thing. The request layer is being renamed at the same time, so the builder calls change from setRequest and execute to request and getResponse. AdRequestFactory.buildRequest now returns the renamed base request type, and its setters get clearer names. Every caller of the builder probably needs the same update, and I still need to check the other float ad helpers and their handler posts.

Some things deliberately stay as they are. The intent filter still uses FLOAT_AD_CLOSE, and the field is still called closeReceiver, so the register/unregister pairing in onDestory is untouched. The 300000 ms threshold and the null versus empty-list branches are also kept. A test should pin down three things. A null response returns null and posts nothing. An empty list posts the no-ad notifier and is returned. refreshIfExpired restarts loading only once the threshold has passed. A build check should confirm that no reference to the old names remains.